Screens built on IKIStageScreen reach the shared game services (scene manager, music and sound players, user profiles, shape renderer, platform flags) through a field called `assets`. That same object also holds the real asset manager, so code ends up reading `assets.assets.getAtlas(...)`, which is confusing. A reader can't tell whether `assets` means the service hub or the asset store. The shared object should have a name that says it is the central hub, so that atlas lookups and service calls read plainly in every scene and layout builder.

Right now every scene, SceneOptions among them, holds the shared game object in the inherited `assets` field. Through it the scene reaches `sceneManager`, `musicPlayer`, `soundPlayer`, `shapeRenderer`, the `mobile` flag and, elsewhere, `userProfiles`. That object also has its own `assets` member, which is the real asset store. So scenes like SceneMap and SceneMainMenu end up writing `assets.assets.getAtlas(...)`. The name describes only one of the things the object holds and hides what it really is.

My plan is to rename the field in the base screen to `hub`. I considered adding a shortcut accessor for atlases and keeping the old name, but that leaves the misleading name on every service call. A wrapper would just add indirection. A straight rename keeps behaviour identical and lets `hub.assets` name the asset store without repetition. The layout builders (OptionsLayout, MapLayout, DragonArtBuilder, MainMenuBuilder) take the object as a constructor argument, so each call site passes `hub`. Their parameter names probably deserve the same rename, and that still needs a look.

In SceneOptions the change is mechanical. The layout construction, the mobile check that hides the display toggles, the credits overlay's shape renderer, the volume sliders in `refresh`, and `goBack` all switch to `hub`. The static `GameHub.isWindowed()` calls don't go through the field and stay as they are. Every subclass of IKIStageScreen has to move together or the build breaks, so I'll compile the whole project. No logic changes. A smoke test should confirm that the options sliders still show the current volumes and that the back button still returns to the main menu.